The offer screen's tab adapter doesn't work as a real pager adapter. It extends an unclear base `h0` and overrides `d` and `c` instead of the standard page methods. It also supplies no fragment for either tab, so the "offer detail" and "comments" pages have no content. Both tabs should show their screens, with correct titles and a page count of two.

Right now OfferPagerAdapter extends `h0` and takes a `c0` manager. It overrides `d(int)` to return a title from TAB_TITLES and `c()` to return the count. Nothing returns a Fragment per position, so the pager has nothing to show. Those names are unclear and don't match anything the androidx ViewPager calls. I'll base the class on androidx's FragmentPagerAdapter with a FragmentManager and override getPageTitle and getCount, keeping their current bodies.

Then I'll add getItem. Position 0 returns a new GameDetailFragment and anything else returns the Comment fragment. That fragment reads the selected game from AppState and loads its comments from the database. An if/else is enough for two tabs. Its default branch means an out-of-range position still yields Comment, while getPageTitle keeps throwing ArrayIndexOutOfBoundsException past index 1, as its comment says. I should check that GameDetailFragment resolves from this package and that callers now pass a FragmentManager. A test should pin down the count of 2, the title for each tab, and the fragment type at positions 0 and 1.